The macro editor screen is hard to read and easy to break because it tests task flags and execution events against bare numbers (0x10, 0x20, 0x40, 38, 40) and passes raw 0 and -1 as activity results. Parameter names such as "mtype" and "action" hide that they carry a task priority, and one loop casts each action from a plain Object. Please make this code say what it means by using the names the execution service and Android already give these values, with no change in behaviour.

Right now MacroEdit talks to ExecuteService almost entirely through literals. The step button reads getTaskFlags and checks bit 0x40 to decide whether the task is paused in a step. isSteppedFlags checks 0x10. Both the status refresh and the execution listener check 0x20 to choose between setNextAction and setCurrentAction. The listener treats event types 38 and 40 as the end of a run, removes itself and clears task state. mapActionIndex skips its "bad index" failure report for those same two events. Only the comments give any hint of what the numbers stand for, and the end-of-run check is written out in two places with the operands in different orders, so they can drift apart without anyone seeing it.

The cleanest fix is to refer to the named flag and event constants on ExecuteService, because that class owns the values. A private set of constants in MacroEdit would only copy the numbers again and would not stay in step with the service. Since no other source file changes, I expect the service already defines names for these values. I still need to look and confirm each name carries exactly the number it replaces: the step-paused flag must be 0x40, the stepped flag 0x10, the index-is-next flag 0x20, task done 38 and task stopped 40. Swapping done and stopped would do no harm in the "either one" checks, but it would mislead anyone reading the code later. The existing comments that mention 0x40 and 0x20 can stay as they are, since they still describe those bits correctly.

The activity results follow the same idea. finishWithResult passes -1 and onCreate passes 0 to MyActivity.setActivityResult. Those are Android's RESULT_OK and RESULT_CANCELED, which are visible through the Activity hierarchy, so using the framework names changes nothing at runtime. I'm also renaming variables whose names mislead. In startExecution the parameter called mtype goes straight into task.setPriority, and in onActionRequested a parameter called action is only passed through as that same priority. Calling both priority matches how they are actually used. The local variable pstate in the step handler simply holds the flags, so I'll call it flags.

The loop in the variable check iterates task.getActions() as Object and casts each element to TaskAction. Declaring the loop variable as TaskAction removes the cast. That only compiles if getActions returns a collection typed to TaskAction rather than a raw one, so I need to check its signature before relying on it. If it turns out to be raw, I'll leave the cast in place rather than widen the scope of this change.

For edge cases, every comparison keeps its current form: "> 0" on the masked flags, and "!=" joined with "&&" in the mapActionIndex guard. Keeping these exactly matters most there, because a mistake would either report false failures on normal task completion or hide real out-of-range indices. Nothing else about index mapping, listener setup or the selection handling changes.

A test should confirm that nothing observable moved. Each ExecuteService constant used here should equal the literal it replaces. A task that is paused in a step should resume through endStep rather than start a new step. Done and stopped events should both detach the listener and clear state without calling trackFailure. A task with the index-is-next flag set should highlight the next action, not the current one. finishWithResult should still deliver RESULT_OK with the "taskidr" extra.